When the place detail screen gets a reply that has no "code" field (for example just an error message), it crashes instead of ignoring the reply. Such a reply should leave the venue's rows exactly as they were, and a test should guard this.

The response handler checks the reply with `object.getInteger("code") == 0`. When "code" is missing, `getInteger` returns null, and unboxing it for the `==` comparison throws a NullPointerException. So a malformed or error reply kills the screen. It should simply be skipped. I fix this in `DetailResponseTask` with a null-tolerant comparison, `Integer.valueOf(0).equals(...)`. I prefer that to a separate null check because it keeps the condition to one expression. The existing "data" check stays as it is. The clearing of `callback.activity.items` sits inside the guarded branch, so a rejected reply cannot wipe the rows.

In this test class I add a test that pins this down. It builds `PlaceDescActivity` with itemid 2 and an empty `ChatPlaceListEntity`, which needs a new import. It waits until the recycler shows its two rows, presumably from the stubbed response. It then runs a `DetailResponseTask` directly with a `DetailCallback` on a `{msg:'error'}` reply, so the bad reply is fed in deterministically rather than through the network path. Finally it asserts the adapter still reports 2 items. The test must fail by throwing under the old comparison and pass once the comparison no longer unboxes.